The slider data-binding classes type their indicator-style variable as `BannerViewPager.b`. That name is unclear and does not line up with the nested listener type the banner library exposes, `BannerViewPager.OnPageClickListener`. Layouts and callers that bind a page-click listener therefore cannot pass one through cleanly.

Every binding that carries this variable should accept and store an `OnPageClickListener`, consistently. That way `setIndicatorStyle` and the generic `setVariable` path both work with the library's real type.

Today `BannerSliderBindingImpl` declares `setIndicatorStyle` with a `BannerViewPager.b` parameter. The `BR.indicatorStyle` branch of `setVariable` casts to that same type. `executeBindings` also reads `this.indicatorStyle` into a local of that type before handing it on, which the Javadoc describes as the indicator style passed to `bindBannerList`. The odd name `b` is unclear. The value callers actually have is the library's `OnPageClickListener`, so I want the signature, the cast and the local all to name `BannerViewPager.OnPageClickListener`. The Javadoc wording should follow.

I could add an adapter or overload that accepts a listener and converts it. But the setter only stores the reference, sets dirty flag `0x8` and requests a rebind, so there is nothing to convert. Renaming the type in place keeps the setter body, the dirty-flag bit and the rebind path exactly as they are.

The same type appears in several sibling bindings, and they must all move together or the shared base classes will not agree:
- `SliderBindingImpl`, `SliderBannerBinding4`, `SliderSectionBinding2` and `SliderViewPreviewIconsLayoutBinding` need the same swap.
- The `@Bindable` fields in `HomeSliderBinding` and `SliderBinding8` need the new type.
- `SliderBinding8` probably needs abstract setter declarations so its subclass's `@Override` has something to match.

The field the setter writes to is declared in `BannerBinding4`, which still needs a look to confirm it uses the new type. I also still need to check whether anything else references `BannerViewPager.b`.

One edge case is `setVariable` receiving an object of another type for `BR.indicatorStyle`. The cast would then fail, just as it would now. A test should bind an `OnPageClickListener` via `setVariable(BR.indicatorStyle, …)`, confirm it returns true and is stored, and check that `executeBindings` forwards that same instance to the banner binding.